The injection base for the alarm broadcast receiver resolves the Application from the receiver's context through a helper from the app's realm-closing class. Resolving the Application has nothing to do with closing Realm instances. It should use Hilt's own context utility instead. That keeps receiver injection independent of unrelated app code, and it matches how Hilt normally finds the Application.

AlarmReceiverBase injects lazily. Under a lock, on the first onReceive, it takes context.getApplicationContext(). It then passes that to RealmCloser.getApplication to get the Application and checks that the result is a GeneratedComponentManager. If it is not, it throws IllegalArgumentException naming the class. This is the only place I need to change, but it leans on RealmCloser, a class whose name suggests database cleanup. So the injection path depends on unrelated app code that could change or be removed. Hilt ships dagger.hilt.android.internal.Contexts.getApplication for this exact job. It unwraps ContextWrapper chains until it finds the Application.

I'll switch the import and the call to Contexts and leave the instanceof check and its error as they are. No other file changes alongside this one. I still need to check whether anything else calls RealmCloser.getApplication before that helper is dropped or left alone. A test should confirm that a wrapped application context still resolves to the Hilt application and that injection happens once. It should also confirm that a plain Application still triggers the IllegalArgumentException.